Starting an Easylink run while a previous one is still active leaves the old run going. Its timer and search keep firing even though the receiver no longer tracks them, so they can't be stopped and may report on the old run. The stop-report request can also leave its connection stream unclosed if reading fails. Starting again should cleanly replace any earlier run, and cleanup should hold up under failure.

Both onStartEasylink overloads overwrite linkListener and password and go on to start a new run. The task driving the earlier run is no longer kept after that, so if a run is still in progress its timer keeps going with nothing able to cancel it. The simplest fix is to call onStopEasylink at the top of each overload, after the null-password check, so any live run is torn down before the fields are replaced. Stopping when nothing is running should probably be harmless, but I still need to confirm onStopEasylink handles that case. In stopSearch, linkTimer is checked and then cancelled through the field. The timer task or onStop can null it in between, so I read it once into a local Timer, cancel that, and then null the field as before.

In the stop-report thread, the InputStream from url.openStream is closed only if read succeeds. An exception skips close and the catch just logs it. Wrapping the stream in try-with-resources closes it on every path, and the behaviour is otherwise unchanged. A test should check that starting twice leaves only one active timer, and that stopSearch does not throw when the field is cleared concurrently.